The HTTP client builds its Retrofit base URL with a plain "http://" scheme in front of the server address that the user enters. All app traffic to the elevator backend therefore goes unencrypted, including the form fields the app posts. The client should talk to the configured host over HTTPS. The existing client tests run against a local mock server over plain HTTP, so they have to keep passing once the client only speaks HTTPS. They should exercise a real TLS handshake against a local test server, not switch verification off.

Today HBClient reads "input_url" from SharedInfo. When it is not empty, it builds Retrofit with "http://" + input_url + "/app/". The fix on the client side is one word: change the scheme to "https://". The real work is in HBClientTest. Its setUp starts a MockWebServer and stores server.getHostName() plus the port as input_url, so every test there would start failing against a plain-text server. I could inject a custom SSLSocketFactory into the client just for tests. That would mean changing HBClient's builder to accept one, and the tests would then skip the default trust path the app actually relies on. I'd rather keep production code untouched and make the JVM's default trust store trust a test certificate.

So, once per class in a @BeforeClass, I create a HeldCertificate with a subject alternative name of "localhost". I put its certificate into an empty PKCS12 KeyStore, write that to a temp file deleted on exit, and point the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties at it. This has to happen before anything initialises the default SSL context, because those properties are probably only read once. That is why it belongs in a static class-level hook and not in @Before. The certificate sits in a static field so each setUp can call server.useHttps with a HandshakeCertificates built from it, before server.start(). Tunnelling stays off.

Hostname verification is the edge case. server.getHostName() may resolve to something other than "localhost", and that name would not match the SAN. So input_url becomes "localhost:" plus the port. The tests should confirm that requests still arrive at the mock server over TLS and that the existing body and serialization checks still hold. The tls classes need okhttp-tls as a test dependency, which still needs checking in the build file.